The home screen still drives the super power materials through the old network data manager, while the rest of the super power code now works through a single material manager. Home should release, preload and read the super power material list from that same manager, so the home screen stays in step with the super power store. The behaviour must not change: cached state is cleared on start, the list is fetched in the background, and thumbnails are preloaded once the list arrives.

HomeFunction2Activity touches the super power data in three places. The startup path calls release() right after extracting the built-in magic resources and unzipping the inner stickers. initNetworkData, posted to the message queue, calls loadMaterialList(true). The handler for the super power result event reads getMaterials() as a List<SuperPowerBean> and passes it to ImageLoader.preloadImages. All three go through SuperPowerNetDataManager.getInstance(), and the store side now uses SuperPowerMaterialManager. If home kept the old class, its cached list and the one the store shows could drift apart, or home might simply not compile.

I am only switching the import and the three call sites to SuperPowerMaterialManager. I keep the method names and the true argument, because the new manager probably offers the same release, loadMaterialList and getMaterials. I still need to check that their signatures match and that getMaterials returns List<SuperPowerBean> or something assignable to it, since the local variable is typed that way. I am not adding an adapter that keeps the old name alive. A second entry point to the same data is what invites the drift, so every caller should move over instead.

Other classes may still import SuperPowerNetDataManager, and those need a search too. The success handler logs event.isSuccess but preloads whatever list is present either way, and I leave that as it is. A test should pin three things. Starting home calls release once. initNetworkData requests the list with true. A result event makes preloadImages receive the list that the new manager's getMaterials returns.